In the timezone picker, zones whose IDs contain an underscore, such as America/New_York, never show up. A search for "new_york" finds nothing. Every zone listed in the CSV that matches a real time zone should be offered, including these ones. It should be listed under its real zone ID so that the selection works.

Right now each CSV name has its underscores turned into spaces, and then it is compared for equality against the raw IDs from TimeZone.getAvailableIDs(). An ID like America/New_York keeps its underscore, so "America/New York" can never equal it. As the existing comment admits, only names without an underscore ever match. Those names also go into the StringPair as the space-form name and not as the real ID.

I'm keeping the space normalization and applying it to both sides of the comparison, replacing underscores in the ID too. I'm also storing the matched id, not the altered name, as the first item of the pair. That way whatever reads the selection probably gets a valid zone ID. Undoing the replacement on the name alone would also work, but normalizing both sides is simpler to reason about. The comment needs rewriting to match. The activity test should search "new_york", expect exactly one result, and check that its first value is "America/New_York". Existing cases like "TOKYO" and "nowhere" should stay as they are.